The rest countdown between exercises keeps running when the app goes to the background. It can finish unseen and jump straight to the next exercise screen. The user then comes back to a workout that has already moved on.

The countdown should freeze when the screen stops being visible and pick up from the same remaining time when the user returns. Resuming after a manual pause should also never leave two timers ticking.

When the rest ends after a resume, the app should respect the whistle ("pito") and voice ("voz") settings. Today it always speaks the exercise name.

Right now the rest screen starts an anonymous helper CountDownTimer in onCreate and keeps no reference to it. Pausing only flips isPaused or isCanceled. On the next 100 ms tick the timer sees the flag and cancels itself, and timeRemaining holds the last shown value. The "continuar" handler creates another anonymous timer from timeRemaining. onStart and onStop only start and stop the GIF animation, so leaving the app does nothing to the countdown. It runs to onFinish in the background and launches MainActivity18. Also, the onFinish of the resumed timer always calls ttsManager.initQueue(ejercicioName) and never checks the pito or voz preferences.

I'll keep the timer in a field, countDownTimer, so it can be stopped directly instead of waiting for a tick. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the field, and record resumeOnStart. In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which already rebuilds the timer from timeRemaining. I don't duplicate that logic, and it keeps the GIF and flag handling in one place. The resume path should also cancel any timer still in the field before creating a new one. Otherwise a quick pause then continue inside one tick could leave the old timer alive next to the new one. A manual pause before backgrounding should stay paused on return, so onStop does nothing in that case.

For the resumed onFinish, I wrap the whistle in the pito check (via SoundPool.playWhistle) and the speech in the voz check, both defaulting to true. The first timer's onFinish probably needs a look so the two match. Pause_13 and Pause_19 share the same structure and get the same treatment.

Edge cases: onStop dereferences countDownTimer, so it must be assigned in onCreate before any stop can happen. If the timer stops before the first tick, timeRemaining may still be 0. Whether resuming then finishes at once needs checking. Tests should cover several things. Backgrounding mid-countdown must not launch the next activity. Returning must continue from the same second. A manual pause must survive a background round trip. Rapid pause and continue must not double the tick rate. With voz off and pito on, finishing should only whistle.